The bind code in LineStationAdapter is harder to read than it should be. Every visibility toggle on the station row wraps holder.getView in a cast to ImageView or TextView, even though setVisibility needs no particular subtype. The row height is reset with the bare literal -2, and a comment has to explain that it means wrap-content. I want this cleaned up so the code states its intent directly and no comment is needed to decode a number. Behaviour must stay exactly the same: same labels, same visibility rules, same height reset and same content description.

In the current-station branch and in the else branch, the bind method toggles three views: line_item_iv_point_topic, line_item_tv_station_cur and line_item_iv_point. Each call casts the result of holder.getView to ImageView or TextView before calling setVisibility. setVisibility is declared on View, and getView already hands back something I can call it on, so the casts do nothing. They also wrongly suggest that the code depends on the widget type. After the text and visibility setup and the content description, the method writes -2 into itemView's layout params height, and a comment explains that -2 is WRAP_CONTENT.

I'm removing the six casts and writing the calls against the plain View. Once the casts are gone, the ImageView and TextView imports have no other users here, so they go as well. For the height I'm using ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. It has the same value as -2, so the stored height does not change. The comment loses its explanation of the number but keeps its reason: resetting the height on every bind stops a recycled row from keeping an earlier height.

I could have switched everything to holder.setVisible or setGone to match the topic branch, which already uses holder.setVisible. I'm not doing that here, because the helper's exact semantics for hidden views need checking first. A plain View.setVisibility call keeps VISIBLE and GONE exactly as they are now. The order of calls and the branch conditions stay the same. The current-station check still runs before the topic check, so a station that is both still shows only the current label. curStationPosition and the StringBuilder content are untouched.

Nothing outside this file should need changes. A test should bind a current station, a topic station and a plain station. For each, it should assert the visibility of the three views, the label text and the content description. It should also confirm that itemView's layout params height equals WRAP_CONTENT after a bind, even when the row held a fixed height before.